The social API tests only check that the service refuses calls when social or blocking is off, or when there is no player. Nothing checks the path that matters most, where getFriends and getBlocks read from the server, save the results in the local social store and hand the game profiles. A regression there would go unnoticed. I want a test in which a fake server returns friends and blocked players and a real local store keeps them. It should check that the game gets the right player ids and handles, and that the store ends up holding each relationship.

The api helper in SocialServiceTest builds a SocialApi over SocialServiceImpl using faked collaborators. The SocialManager fake returns a fixed database from getSocialDbService, and that database is a proxy answering every call with an empty list. getSocialClient is not answered at all, so it falls through to null. That is enough for the existing tests, which only assert error codes such as -9 and check that getSocialClient was never called. It cannot exercise a real fetch, because there is no server to answer and no store that actually stores anything.

To cover the success path I need the test to choose both the database and the network client. I plan to add db and client parameters to api. Their defaults will keep today's behaviour: the db default is the same empty-list fake, and the client default is a fake returning null. The manager fake will then return db from getSocialDbService and client from getSocialClient. Existing callers do not change. Adding parameters to the current helper is cheaper than writing a second one, and it keeps the invocation-handler wiring for the agent and manager in one place.

For the store I want to use SocialDatabaseManager itself rather than another proxy. Otherwise the test only checks that calls were forwarded, not that the data can be read back. A Room-style database under Robolectric probably needs help, so I will reuse the PlainDatabaseShadow from the achievements tests. I will put it on the test with @Config, together with instrumentedPackages pointing at the internal storage database package. I still need to confirm that this shadow is enough for the social database as well. The store also needs a SocialEventHandler, and a null-returning fake should do.

The server will be a SocialNetworkApi proxy. requestFriends returns two CONNECTED PresenceRecords, "a" and "b". getBlockedPlayers returns one BLOCKED record, "x". A small local record helper fills in the owner "me", the image URL and a handle of the form "handle-<id>". That way the test can check that the handle comes through to the Profile, and not just the id.

The assertions should pin down three things:
- getFriends returns playerId/handle pairs in the server's order.
- getBlocks returns only "x".
- Reading store.getAllEntries("me") back gives all three ids with the right relationships.

I compare the stored entries as a set, because I do not think row order from the database is something to rely on. getAllEntries is a suspend function, so I will call it inside runBlocking. I build a separate SocialApi for each call. That shows both writes land in the same store, and that blocks do not overwrite friends or the other way round.

Edge cases this leaves out are a null client and server errors. The first is already covered by the disabled tests. The second belongs in the network-layer tests, where the error codes are checked. Nothing outside the test file has to change, apart from the new imports for the shadow, the database manager, the relationship enum, the presence record, the network API and Config.